Every Robolectric test class repeats the same four-step app boot in its setUp: reset AppStarts, attach and init AppInitializer, then idle the main looper. The copies can drift apart and make new tests tedious to write. Tests should boot the app through one shared call.

Today each test's setUp calls AppStarts.reset(), then AppInitializer.INSTANCE.attach(app) and AppInitializer.INSTANCE.init(), then ShadowLooper.idleMainLooper(). That sequence is copied into KuiklySettingsTest, QrCodeLoginTest, ScanResultTest, ErrorPagesTest, SkuPluginTest and others, and each one imports AppInitializer only to run it. Because AppStarts is already the helper every test imports, I'll give it a start(Application) method that runs the reset, attach, init and idle steps in that order. That keeps the boot logic in one place instead of a base class, which would force an inheritance change on every test.

What runs afterwards in each setUp stays as it is: Login.logout() plus another idle here, activity draining or clearNextStartedActivities elsewhere. Those steps still depend on the main looper being idle when start returns, so start must keep the final idle. After the change, the AppInitializer import is unused in every test and should go. Running the existing test classes again should show that setup behaves the same.